When the splash screen races several API lines, the live lines that lose the race are sometimes reported as down. Only lines that are really unreachable should reach the error log; a live line that simply answers later must not be counted as a failure.

Right now `chooseFastestLineNew` runs each line's check in its own inner observable on `Schedulers.io()` and merges them with `flatMap`. `first("")` takes the first non-empty answer and then disposes the upstream, which disposes every inner observable that is still running. The io scheduler interrupts the thread of a disposed task. A slow check that is in the middle of reading a response is cut off, so it probably ends as a failure that `SplashLineCheckFunction` treats as a down line and reports.

I plan to put `.cache()` on each inner observable. When the merge disposes a loser, cache keeps its own subscription to the check, so that check runs to completion without an interrupt. Its result goes nowhere, and a successful check reports nothing. I could also switch to a non-interrupting scheduler or make the check ignore interrupts. But the first changes the threading of every check, and the second reaches into the check itself. Cache keeps the fix inside this method. The cost is that losing checks keep their threads until they finish.

The test should use a live line that answers only after the choice has been made, and whose response headers take more than one read. The checks should run on a pool that interrupts on dispose. The test then waits for that pool and any pending reports to finish, and asserts that the error log contains only the truly down line.